The draft classes expose two accessors with odd numbered names: one says whether a note lives in a linked notebook, the other returns the note's draft folder on disk. They are called all over the draft-note code and by the editor tests, and the trailing digit suggests a second variant exists when none does. Readers trip over it, and new callers copy the confusing names. I want these accessors to carry plain, descriptive names with no numeric suffix, with their behaviour unchanged, so that the draft code reads clearly and stays consistent for everyone working in it.

Right now the abstract Draft class defines isLinked2(), which just returns metaInfo.isLinked(). It also defines getDraftPath2(), which lazily fills contentCache from the linked note provider's getDraftDirectory and returns it. DraftNote leans on both everywhere. That includes commitContent's content.enml and unsaved_content.enml paths, the updateDraftState and getLatestUsn calls, meta-info loading, the linked-versus-plain tag and resource-app-data queries, queryDraftResources, the EInk resource URIs, the stale-draft cleanup, the editable HTML preview file, and the resource URI built after a replacement. The "2" carries no meaning. There is only one version of each method.

My plan is a pure rename: isLinked2 becomes isLinked, and getDraftPath2 becomes getDraftPath. In DraftNote every call site switches to the new name, with no change in arguments or control flow. One worry was whether isLinked() could clash with something already on Draft. I'll look at the Draft hierarchy and DraftNote's fields to make sure no other member already has that name. Draft delegates to metaInfo.isLinked(), so there's no recursion risk, because the call goes to a different object.

I'm not adding thin aliases that keep the old names for compatibility. That would leave two names for the same thing, which is exactly the confusion I want gone. These are internal methods, so I'll update every caller across the project instead. The changes go in Draft itself: initDraft, contentFile, the note-stream readers, resourcesUri, and the resource insert path. DraftNewNote's queryDraftResources and noteResourceUri calls change too, along with the CeNoteFragmentSaveTest that reads fragment.draft's draft folder.

While I'm in there, the same suffix pattern shows up elsewhere. EditingSessionManager calls updateNote3, and DraftEditHelper calls saveIntermediateInternal2. I'll drop those suffixes in the same pass and check their declarations get renamed together. Anything reflective or string-based that names these methods would not be caught by the compiler. I should grep for the old names as text, including in tests and proguard-style keep rules, to be sure nothing still refers to them.

One subtle spot deserves care. In the stale-draft cleanup, after deleteFileTreeByPath and setting contentCache to null, the code calls the path accessor again rather than reusing draftPath. That re-resolution matters, because getDraftDirectory is asked with create=true and so recreates the folder. The renamed call must stay a fresh call, not be folded into the local variable. The same goes for commitContent, which computes both file paths from the accessor before DraftFiles.setSaving. The order and number of calls stay as they are.

For testing, behaviour should be identical, so the existing suites are the check. The save test that builds a File from the draft path and expects the folder to vanish when the editor closes on an unchanged note should still pass under the new name. Tag and resource loading for both linked and personal notes should still take the right provider branch. A compile of the whole project is the main guard that no caller of the old names is left.